The student questionnaire test does not reach the exam the way a student does. It builds its own exam model, with a made-up setup id, subject, start time and duration, and jumps straight to the questionnaire through the navigation action. So it never checks that the Online Exam card, the upcoming exam's row and the details' Start Exam button actually lead there with the server's exam. The test should follow that real path.

Right now the questionnaire test creates an OnlineExamModel by hand, with setup id 41, "Science", the current time formatted as the start, and a 30-minute duration. It puts the model in a Bundle under "examModel" and opens R.id.action_examDetailsFragment_to_questionnaireFragment through AppHarness.open. Because of that, it only confirms that the questionnaire can handle a parcel the test built itself. It does not confirm that the list row passes the exam to the details screen, or that Start Exam passes the server's exam on with the right ExamSetupId. A broken link anywhere along that chain would go unnoticed. The same gap probably exists in the OnlineExamTest details test and the teacher online-class list test, and I plan to change those in the same way.

My plan is to tap the Online Exam card through tapCard, then the row with the text as drawn ("Weekly Quiz | 2026-12-20T10:00:00"), then "Start Exam", and take whatever fragment is shown as the questionnaire. This means the p6a fixture must contain that upcoming exam with setup id 41. If Start Exam is gated by the exam's time window, I still need to check that it is enabled for that date. I'm keeping the existing assertions: the GetOnlineExamQuestion request body must be {"ExamSetupId":41}, and the screen must show the question text and "Pending: 1". These now pin down that the id comes from the server's exam and travels through the screens.